SoundPlayer, and the options loading in the game screen, store values in single-use local variables (`Player p`, `bUpdate`) just to use them once on the next line. This adds noise to short methods. The code should read more directly, and playback, stopping, closing and options loading should behave exactly as they do now.

In SoundPlayer, creation assigns the result of Manager.createPlayer to a local `p` and then copies it into `player`. Stop and close each copy `this.player` into a local before calling stop, getState or close. None of these locals guards against anything. The field is read straight after, inside the same try block, so using `this.player` directly is equivalent within that block. In loadOptions, the boolean from Storage.load is only tested once, so the call can go directly into the `if`.

The main thing to keep is the structure. Stop errors stay swallowed, close still skips an UNREALIZED player, and the finally still clears the reference. If creation throws, the exception path still runs as before. Reading the field twice in close assumes nothing reassigns it concurrently. That probably holds, but the threading around SoundPlayer still needs a look. A test should check that stop and close behave as before on created and unrealized players, and that the saved options still load.